The request and model classes are written against single-letter library names such as ak.a, @ac, and the overrides a, b, c and f. That makes them hard to read and to maintain. RegisterRequest and its sibling classes should use the readable Google API client names (Key, Preconditions, set) and keep exactly the same behaviour. That behaviour covers the required-parameter check and typed chaining through setField.

RegisterRequest currently imports com.google.b.a.f.ac, ak and x. It marks regId with @ac and fills it through ak.a(regId, "Required parameter regId must be specified."), which from its message is a null check that returns its argument. It also overrides four inherited hooks: a, b, c and f. Each forwards to setField, which casts super.f back to RegisterRequest. That layering of covariant overrides is only needed because the short-named base classes each declare their own setter. Against the readable client library, ApiRequest should expose a single set(String, Object). So I collapse the four overrides into one set override and point setField at super.set.

I switch the annotation to @Key and the check to Preconditions.checkNotNull with the same message, so a null regId still fails at construction. I keep the approach of one typed setField plus an override rather than relying on generics, because that matches what GetHistoryRequest, GetScoreboardRequest and the GenericJson models are getting. ApiRequest itself probably has to declare set in the same pass, or the override won't compile. Its superclass chain still needs a look. The cast in setField depends on super.set returning this. A test should check three things: a null regId still throws with that message, set and setField return the same RegisterRequest instance, and regId still serializes as a keyed field in the request path.